A listener that unregisters itself from the network data provider while it is handling a change notification breaks the worker's notification loop. Registering and unregistering must be possible at any time, including from inside a callback, without disrupting delivery to the other listeners.

Today `listeners` is a plain `ArrayList`. The worker walks it to deliver each update, so a client calling `unregisterListener` from inside `onChange` changes the list under the running iteration. That probably fails with a `ConcurrentModificationException` and leaves the other listeners unnotified. Client threads registering during delivery hit the same problem. Listeners change rarely and are read on every update, so I am switching to a `CopyOnWriteArrayList`. Each notification pass then walks a stable snapshot, and adding or removing never disturbs it. Guarding every call site with locks or copying the list by hand before each notification would work too, but it is easy to miss a site.

There is a catch. `unregisterListener` currently calls `iterator.remove()` while it looks for a `ListenerSelectorWrapper` whose inner listener matches. A copy-on-write iterator does not support removal, so I call `listeners.remove(entry)` instead. The loop still runs over the snapshot, so every matching wrapper is removed, not just the first. The test registers a listener that unregisters itself during the first update, ahead of the selector recorders. It should pin down that no exception escapes and that the class and dn recorders still receive exactly their own objects.